The settings item that wraps a titled field state has to work on top of the questions search model that the stats screen now builds in its place. Today it still expects the old state type, so it no longer fits what callers create. Every settings call (flow, text, hint, enabled, valid, active) should map onto the model's matching member, so that the item keeps reflecting the model.

Right now DelegatingSettingsItem holds a TitledFieldState and forwards each call to it. getFlow returns its scope, isEnabled reads its enabled field directly, and the rest go to the same-named methods. The stats path now builds a QuestionsSearchModel with the same constructor arguments and wraps it in the sibling adapters, so this class has to take that type as well. The model has no scope, enabled field, text, hint or valid members, so each call needs a new target. The mapping should match the sibling adapters. The flow comes from results, setActive goes to setEnabled, getText reads getLabel and setHint writes setLabel, while setText and getHint go through setSelectedId and getSelectedId. I keep a thin forwarder rather than a wrapper with its own state, so the item always shows the model's current state.

One pair is easy to swap. isEnabled reads the public nested field directly, in the same way the old code read enabled, while isValid calls the model's isEnabled() method. The comment above getFlow still talks about the scope and probably needs rewording. A test should build the item on a model and check each forwarded call: results for the flow, the text and hint going to label and selected id, and isEnabled following nested while isValid follows isEnabled().